The view-binding classes, FollowUserItemBinding among them, use generic local and parameter names such as textView, textView2, textView3 and shapeableImageView. A reader cannot tell which view each one holds without matching constructor argument order against field assignments or against the R.id lookups in bind. That is tedious and invites mistakes when someone edits or reviews these classes. The parameters and locals should carry the same names as the public fields they fill (nameText, subtitleText, avatarImage, countText and so on). Behaviour, lookup order and the public API must stay exactly as they are.

In FollowUserItemBinding today, the private constructor takes a root View plus followButton, mutualFollowingsView, and then textView, textView2, shapeableImageView and textView3, and assigns them in order to nameText, subtitleText, avatarImage and countText. The static bind method looks each child up by id, checks it for null, and passes it to the constructor. The mapping is correct, but it only shows through position: textView2 becomes subtitleText because it is the fifth argument. RecipeDetailBinding, RecipeSummaryBinding2 and BookmarkRowBinding have the same pattern, with names like view22 and imageView2.

I will rename each constructor parameter to match its field, rootView included, and rename each local in bind to match the field it ends up in. So the local found with R.id.name_text becomes nameText, and the one found with R.id.avatar_image becomes avatarImage. This keeps the id, the local and the field readable side by side. I am not restructuring the nested null checks, the reuse of i for the id, or the order of the lookups. Those decide which missing id gets reported, and in RecipeSummaryBinding2 they decide where the ConstraintLayout cast of the root falls. Renaming alone keeps that behaviour. Because the constructor is private and the public fields keep their names, no callers outside the class need changes.

The main risk is swapping two same-typed arguments while renaming. Several TextViews share a type, so the compiler will not catch a transposition. I will check every constructor call against the parameter order. A test should bind each layout and assert that every public field holds the view with the expected id. It should also assert that a missing child still produces the same failure naming that id. The other binding classes follow the same pattern and need the same treatment.